The test harness code that resets the process lifecycle state and the doc comment on the singleton-reset helper are harder to read than needed. There are casts that do nothing, and the comment uses an unexplained "AA" abbreviation. Tidy both without changing behaviour.

The reset loop sets the private `mStartedCounter`, `mResumedCounter`, `mPauseSent` and `mStopSent` fields on `ProcessLifecycleOwner` through reflection. It passes `0` for names ending in "Counter" and `true` for the others, and casts each branch of the ternary to `Object`. `Field.set` already takes an `Object`. A conditional mixing `int` and `boolean` boxes each operand to a reference type anyway, so the result is still an `Integer` or a `Boolean` at runtime. The casts add noise and no safety, so I drop them rather than, say, splitting the loop into two.

The Javadoc on the method that forgets process-wide singletons says "the AA beans' static instance_". A reader new to the project may not know what AA means, so I spell out AndroidAnnotations. The rest of the comment and the method's contract stay the same. No other code needs to change. Existing tests that rely on the harness should keep passing, which is the only check this calls for.